ThemeInfo takes its default desktop grid rows, columns, style and auto-fit setting from StatisticsSettings fields named maxRetries, batchSize, level and wifiOnly. These names describe something else entirely, so the defaults are confusing and easy to break. The defaults should read as what they actually are, with their current values unchanged.

Today ThemeInfo initialises gridRow from StatisticsSettings.maxRetries, gridColumn from batchSize, style from level and autoFitItems from wifiOnly. The values are 4, 4, 1 and false. Those names suggest retry counts, batch sizes and network policy, not launcher layout. Someone tuning statistics upload could change maxRetries and silently resize the desktop grid, and anyone reading ThemeInfo can't tell where the layout defaults come from. The fix is to rename the four statics in StatisticsSettings to defaultGridRows, defaultGridColumns, defaultStyle and defaultAutoFitItems, keeping the same values, and point ThemeInfo at them. I could move the defaults into ThemeInfo itself. But StatisticsSettings may be read or assigned elsewhere, so I keep the rename minimal.

Every other reference to the old four names across the project still has to be found and updated, since the build fails on any I miss. The values don't change, so gridRow and gridColumn still default to 4, style to 1 and autoFitItems to false. The level table documented in the comment for setGridRow and setGridColumn is untouched. A test should assert that a fresh ThemeInfo has exactly those defaults.